The structure terrain blender does not handle each axis on its own. When a structure's blend area is wider than its footprint only along Z, with no extra room along X, the seafloor-and-water fill for underwater structures and the dirt-and-turf scatter for land structures should still happen along the Z sides. Today, as far as I can tell, the margin on one axis depends on the other, so such a structure ends with a bare edge against the terrain. Each axis should blend from its own margin. Land blending must still place blocks only into air, and underwater blending must stay below sea level and outside the footprint.

Both blender entry points, blendUnderwaterStructure and blendLandStructure, take an origin, what are probably the footprint width and depth, the blend area width and depth, and a base height. The current tests only use square cases: a 4 by 4 footprint inside a 12 by 12 area, with checks run along the X side at x = -1. A square setup cannot show whether the Z margin is worked out from the Z values or borrowed from X. The need is to make sure a margin on one axis alone is enough to blend that side. The cause is probably that the margin is taken from a single axis or from a shared value, so I need to check how the blender derives each side's band.

The fix I want is to compute the X margin and the Z margin separately, each as the area size minus the footprint size on that axis. I do not want a special case for a zero margin. A zero margin should simply give an empty band on that axis, and the other axis should still be filled. A single shared margin would be easier to write, but that is exactly what breaks non-square blend areas.

The tests change to the case that matters: an area of 4 along X, the same as the footprint, and 12 along Z. For the underwater case, every x from 0 to 3 at z = -1 should have a seafloor block at height 40, water or seagrass just above, and water at 63. Three spots should stay air: height 64, z = 1 inside the footprint, and z = -4 on the outermost ring. For land, I move the pre-placed stone to (0, 70, -1), so it sits on the blended Z side and still has to be left as stone. That shows the scatter only writes into air. The land test then counts blended blocks over the surrounding square.

Edge cases are the outermost ring, which stays untouched, and the footprint itself, which is never written. I also need to check any structure placement that calls these methods with an area equal to the footprint on one axis, since those callers will now see blending where they saw none before. The castle placement test is being reworked around server stop and restart as well. I should run it again, because the castle's surroundings may look different now.